Categories whose item type is "video" currently open as an ordinary news list tab, so the home screen never shows the featured video for them. A video category should open a video tab that loads and shows its featured video, with a working retry from the error view.

Right now CategoryTabView adds every category page as a HomeTabFragment, whatever its item_type. The video path is inert. The branch for "video" is commented out. So is the observer case that binds VideoData into the VideoDetailView and stops the refresh spinner. So is the click case that hides errorView and calls reload(). To get the video tab working I have to turn all of these back on together, along with their imports. The retry click also has to use the binding's mSwipeRefresh field instead of swipeRefresh, which probably doesn't match the binding. The observer sets videoDetailView.swipeRefreshLayout from Java, so that property needs @JvmField to be a plain public field. The observer's null check on VideoData still runs after the refresh layout is shown and stopped, so a null payload fails at that point.

The test opens home, switches the pager to index 2, and waits for a HomeVideoTabFragment. It waits until that fragment has stopped loading and the detail view's currentVideoId is no longer -1. Then it checks that currentDetailTitle is "Ferry ride across the harbour". That pins down both the routing to the video tab and the binding of the featured video.